Restoring a backup from the server wipes the tasks on the phone even when the restore fails. If the backup is damaged, for example a row names a column the table does not have, the existing tables are already cleared by the time the error appears. The user then sees "数据恢复失败,请稍后重试!" and finds their local tasks gone. This happens in both the JSON restore and the older XML restore. A failed restore must leave the phone's data exactly as it was. Only a restore that completes fully should replace it.

In the XML path, the code calls beforeRestore(), which probably clears the tables, then restoreCategory, restoreTask, restoreProgress and afterRestore one after another. In the JSON path, it iterates jsonObj.keys() and calls restoreTable for each table, and restoreTable most likely deletes the table's rows before inserting the backup's. Each of these writes probably commits on its own. So when a later insert throws, the clearing is already permanent. The failure toast is accurate, but the damage is done.

The fix is to run the clear and the refill as one unit. I open a DBHelper and issue BEGIN before the restore work, and a restored flag records whether every step finished. A finally block sends COMMIT on success and ROLLBACK otherwise, so the original exception still propagates to the existing error handling and the toast. An alternative is to stage the backup into temporary tables and swap them in, but that duplicates the schema and touches every restore helper. A plain transaction leaves them unchanged. It does depend on the helpers' own DBHelper instances sharing the same underlying connection, or the BEGIN would not cover their writes. I still need to check that, and to check that none of them issues its own BEGIN or COMMIT. The preference updates that follow stay after the commit, so they run only when the restore succeeded.

For the test, I extend the no-backup case. I plant a JSON backup whose tasks row uses a nonexistent column, run the restore, and expect the failure toast. The pre-existing task must still be present.